The database helper has small readability irritations: redundant parentheses in conditions and in the read loop, a temporary variable that only holds the database path, and a lookup method that keeps a null local just to return it. I want these tidied so the code reads plainly, with no change in behaviour.

In createDb the negation wraps checkDbExist() in an extra pair of parentheses. copyDatabase copies DATABASE_PATH into outFileName before passing it to FileOutputStream, and its read loop wraps in.read(buf) in parentheses it does not need. readUserSetting declares value as null, never assigns it, and returns it when no setting matches by equalsIgnoreCase. None of this is wrong; it is only noise. I drop the parentheses, pass DATABASE_PATH straight to FileOutputStream, and return null directly. I am not restructuring the copy into try-with-resources or rewriting the linear scan over readUserSettings, because that would go past cleanup and change how the code acts.

Behaviour must stay identical. The missing-name path still returns null, and the first case-insensitive match still wins. The copy still loops while read returns more than zero. Other files in this cleanup need the same check that nothing they do changes. A test should confirm that readUserSetting returns the stored value for a name in different case, and null for a name that is absent.